In RecommendActivity, several local variables and parameters carry names that don't match what they hold. Both flow-layout tag views are called "checkBox": one is the dotted "+" image, the other a plain text tag, and neither is a checkbox. The OrderSelect callbacks name their RecmdModel argument "drugInfo". Rename these so the names describe their contents, with no change in behaviour.

In the flow-layout adapter's view factory, the "+" entry, which getTagList always adds last, gets inflated from adapter_flowlayoutdotted_item and cast to MImageView. Every other entry is inflated from adapter_flowlayout_item as a TextView and given the tag text. Both locals are named checkBox, which misleads anyone reading this code: there is no checkbox, and the two branches hold different view types. I'll rename them after what they are, addIv for the image and tagTv for the text view. The inflation, the casts, setText and the returned itemView all stay exactly as they are.

The OrderSelect interface has the same kind of problem. onItemSelect and onItemCancel take a RecmdModel but call it drugInfo, which looks like a leftover from another model. Renaming it to recmdModel changes only the parameter name. The signatures keep the same types, so any implementers still compile without edits. This is a pure rename, so there is no new behaviour to test. A build plus a quick look at the tag list, to confirm the "+" item and the text tags still render, is enough.